The open delegate for the app database can't finish opening it. It has no way to give the opened database back to AppDatabase_Impl, to start invalidation tracking on it, or to run the builder's callbacks, because RoomDatabase keeps these protected. Observers and callbacks never see the database.

AppDatabase_Impl builds its open helper from config.sqliteOpenHelperFactory and overrides createInvalidationTracker. AppDatabaseOpenDelegate lives outside the class, though. RoomDatabase keeps mDatabase, mCallbacks and internalInitInvalidationTracker protected, so the delegate cannot record the opened database, set up the tracker or iterate the callbacks from its onOpen path. I could move the delegate inside the Impl class as an inner class, but that means moving a lot of code. I'd rather add two small internal members on AppDatabase_Impl. attachOpenedDatabase sets mDatabase and calls internalInitInvalidationTracker(db) in that order, so the tracker sees the stored database. openCallbacks returns mCallbacks, which is nullable, so the delegate must handle null when no callbacks were registered. I also need the SupportSQLiteDatabase import.

Next, the delegate needs updating to call these, and I still need to check that it does. A test should open the database and verify that mDatabase is set. It should also check that an invalidation observer fires after a write and that each registered Callback's onOpen is called exactly once.